In the navigator's destination-change listener, a local variable is named `previousGraph` even though it holds the back stack's previous entry. That is different from the `previousGraph` field, which holds the last graph the listener saw. Both names appear in the same favorites condition and are told apart only by `this.`, so the logic is easy to misread or break in an edit. The local should get a name that cannot be confused with the field, with no change in behaviour.

The listener computes `currentGraph` from the destination's parent id. It also reads the previous back stack entry's parent graph into a local called `previousGraph`. A comment already has to explain that this local is not the field of the same name. The favorites branch then compares `this.previousGraph` against `R.id.favorites_flow` and the local `previousGraph` against the same id. The two reads differ only by the `this.` qualifier. If someone drops it, the local silently shadows the field and the check goes wrong without any error from the compiler. Renaming the local to `backStackPreviousGraph` removes the shadowing. I could rename the field instead, but the field is probably used in other places, while the local only lives inside this listener. The existing comment stays, since it still explains where the value comes from. While I'm in the file, I'll also drop the extra parentheses around the `LayerDrawable` cast in the icon loop, which changes nothing. Behaviour stays the same, so the existing tests for navigation-bar background visibility around favorites should pass unchanged and no new test is needed.